While retrying message change-log sync, the stored continuation token is written only the first time and then never updates. Later pages leave the stale token in place, so the next resume starts from an outdated position. Each fetched page should replace the stored token.

Inside RetryChangelogTask, each page comes from sync.apiClient.getMessageChangeLogs with the channel, a timestamp-based SyncToken.Right, and the filter params. The result then goes into tokenRef through compareAndSet(null, ...). That call writes only while the reference is still null. The first page that reports hasMore stores its token, and every later page fails the compare and leaves that first token behind. There is a second wrong case: the last page, which has no more data, cannot clear an old token back to null. The comment states the behavior, "Replaces the token only if it is still null," and the compare-and-set matches that behavior.

I am replacing the compare-and-set with a plain set, so tokenRef always reflects the most recent page. It holds the page's token when hasMore is true and null otherwise. lastToken is still assigned from page.getToken() on every page. A test should cover three things. After several pages that report more, tokenRef holds the latest page's token, not the first one. After a final page with no more data, tokenRef ends up null even if it held a token before. If other threads write tokenRef at the same time, plain set will overwrite their values, and that is probably intended here.